The edit-mode screen for picking apps, arrange icons, change effects and widgets/shortcuts in the launcher, along with the drag and preview code around it, loads its drawables and layouts by hard-coded integer resource IDs. Those numbers only line up with the right resources while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong image or crashes. Every such lookup should refer to its resource by name, so these screens keep working after resources change and the code says plainly what it loads.

Right now this class calls getResources().getDrawable and mLayoutInflater.inflate with bare numbers: 2130838158 for the widget preview tile, 2130837951 for the folder background in two places, and 2130903127, 2130903128, 2130903130 and 2130903131 for the item layouts of the apps, arrange, change-effect and shortcut/widget grids. Values of this size are build-assigned resource IDs. They match their resources only while the resource set and its ordering stay untouched. That is the whole problem: nothing in the source ties a number to a resource, so the compiler cannot catch drift.

The failures can be nasty when these numbers go stale. The results are cast right away, to BitmapDrawable in the widget preview path and to BubbleTextView, ArrangeIcon, ChangeEffect and PagedViewWidget after inflation. A shifted ID could point at a different layout and throw ClassCastException, at a missing entry and throw a not-found exception, or, worse, at some other valid drawable and quietly draw the wrong folder or preview art. The drag bitmap built by createDragBitmap for a FolderInfo and the icon chosen for a dragged folder would both be wrong without any error.

The fix is to replace each literal with its R constant: R.drawable.widget_preview_tile, R.drawable.gn_launcher_folder_bg, R.layout.edit_mode_allapps_apps, R.layout.edit_mode_allapps_arrange_icon_item, R.layout.edit_mode_allapps_change_effect_item and R.layout.edit_mode_allapps_shortcut_widget. To map each number, I check the generated R class for the current build. I also check that the chosen layout's root view really is the class the call site casts to. I considered Resources.getIdentifier by name, but it is a runtime string lookup, slower, and still not checked at compile time. Pulling the numbers into named local constants would make them readable but just as brittle. Compile-time R references are the only option that keeps working when resources change.

A few details need care. 2130837951 shows up in both the drag-bitmap path and the createItemInfo icon path, so both should get the same folder background reference, and that needs a check rather than an assumption. The widget preview code casts to BitmapDrawable and reads getIntrinsicWidth and getIntrinsicHeight to size a preview from cellHSpan and cellVSpan. So widget_preview_tile has to be a plain bitmap, not a nine-patch or XML drawable, or the cast fails. For the current build, behavior should stay exactly the same, since each constant resolves to the same value the literal had.

The same pattern exists elsewhere. DeleteDropTarget passes raw numbers for its hover color and drawable, and CustomAnimationShortcut inflates a layout by number, so those get the same treatment. I also want to search the project for other literals in this ID range passed to getDrawable, getColor, inflate, findViewById or similar calls, so the cleanup is complete and does not stop at the cases I already know about.

For verification, an instrumentation test should inflate each of the four edit-mode item layouts and assert the root type, load both drawables and assert that the widget tile is a BitmapDrawable. The edit-mode grids for apps, arrange, effects and widgets should then be exercised with a folder drag. A lint rule or grep check that fails on literal resource IDs would keep them from coming back.